The game board's five row containers in our abstract level activity are named A to E. Their comments call them "top row, far left" through "far right", as if they were columns. In fact they are the board's rows, top to bottom. The TextView that shows "Level N" is called `layout`, which says nothing about what it holds. The abstract `updateVB` names its parameter `dir`. Anyone reading or extending the level code is misled by these names. Please give them accurate, descriptive names and fix the misleading comments. Gameplay must not change in any way.

Right now the board is built from five LinearLayouts, A through E. They are looked up from R.id.tableRowo1 to R.id.tableRowo5. In the layout loop they are put into an array in that order, and each one receives five of the twenty-five field images. So they are plainly rows stacked from top to bottom. The Javadoc says otherwise: "Obere Zeile, ganz links", "mitte Links", and so on. The comment above the spielfeldImages setup talks about "the five top columns A to E". Both describe a left-to-right arrangement that the code doesn't have. The single-letter names give no hint either way, so the comments are the only guide, and they point the wrong way.

The TextView field `layout` has a similar problem. It is found via R.id.layout and only ever gets "Level " + level. The name reads like a container view. I want names that say what each thing is. Five numbered row fields with one shared comment ("Zeilen des Spielfelds, von oben nach unten") read well beside the existing "Zeilen des schaltbaren Bereichs" block. `levelAnzeige` fits the German naming already used in this class.

Another option is to collapse the five fields into an array or a list like zeilenUnten. That would reshape more code than the complaint needs. `zeileoben` reads the first row's layout params directly, and GameActicity reads that row's top. Separate numbered fields keep every use a one-to-one rename. That is easier to review and carries no behaviour risk. I'll keep the local `zeilen` array in the layout loop and list the renamed fields in it.

I'm only renaming the Java fields. The resource IDs tableRowo1 to tableRowo5 and R.id.layout stay as they are, so the XML needs no edits. I'll also rewrite the spielfeldImages comment to say the fields are spread five per row over the renamed rows. The abstract `updateVB(int dir)` becomes `updateVB(int level)`. Parameter names on an abstract method don't bind the overrides, so this can't break subclasses. Their own parameter names would probably be worth a look to check they agree.

These fields are package-private, so code elsewhere in the package can reach them. GameActicity sets `spielfeld_border` from `A.getTop()`, and that has to become the first renamed row. StartTest asserts on `g.layout.getText()`, and that has to use the new TextView field. I still need to search the project for any other Levels subclass or helper that touches A–E or `layout`. A missed one would only show up as a compile error, not as silent misbehaviour.

For testing, the existing StartTest case is the right anchor. It launches GameActicity with Level 4 and should still find "Level 4" in the level text view after the rename. That confirms the field is wired to R.id.layout and is set during setup. Beyond that, I expect every existing test to pass unchanged, because board construction, the row order and the measurements taken from the first row are all untouched. A build that compiles, plus that assertion, is what shows the rename is complete.